In the personal center, a game-asset (coupon) row from the server that comes without its module_data still turns into a card. There is no coupon in it to show, so the row should be dropped from the list rather than shown as an empty or broken coupon card.

Today PersonalCenterCardFactory handles CardType.GAME_ASSET by passing the whole row object to GameAssetCardInfo.parseFromJson. It never checks whether module_data is there, so a row that is missing it still produces a data object. That object probably has no coupon behind it. The other cases pass obj.optJSONObject("module_data") to their parsers. This case is different because it hands over the whole row.

I'll make the GAME_ASSET branch set data to null when optJSONObject("module_data") returns null, and leave the existing parse path alone otherwise. I'm checking in the factory instead of inside GameAssetCardInfo.parseFromJson because that method may have other callers that want its current behaviour. I still need to confirm that a null data makes parseItemFromJson return null, so the row is left out. In CardsTest I'll feed in a row that has only module_type set to CardType.GAME_ASSET and assert that parseItemFromJson returns null.